In GetStartedFragment, the field that holds the page's background image view is named setBackground. That reads like a method call and is easy to confuse with the platform's own setBackground method on views. Someone reading bgChange has to stop and check whether the code calls a method or uses a field. The field should get a name that says it is the background image view. Behaviour must not change: each of the three onboarding pages still shows the same drawable, heading and content as before.

The fragment inflates its layout and looks up the TopCropImageView with id getstarted_image. It stores that view in a field called setBackground. bgChange then picks getstarted1, getstarted2 or getstarted3 for page index 0, 1 or 2 and sets the drawable on that field. An expression like setBackground.setImageDrawable looks like it chains off a setter, which is misleading, especially since views really do have a setBackground method. That is the only problem here. The logic itself is fine.

I'm renaming the field to backgroundImage, which says what it holds. I considered making it a local in onCreateView and passing it into bgChange. That would touch the method signature and run against the existing FieldCanBeLocal suppression the class already carries, so a plain rename is the least disruptive choice. The name also fits the other fields better than keeping the verb-like name would. mHeading and mContent use an m prefix, but I'm leaving those alone in this change. Every use of the field has to change together: the declaration, the findViewById assignment and the three setImageDrawable calls in bgChange.

The field is package-private, so I still need to check that nothing else in the package reads GetStartedFragment's setBackground directly. I also need to check that no reflection or view binding depends on that name. The branches guarded by the constant "brandflavor" comparison stay as they are. Any index other than 0, 1 or 2 still leaves the image untouched, as the existing comment describes. A test only needs to confirm that each index still sets the expected drawable on the getstarted_image view. The code compiling is most of the proof.